The password dialog, along with other dialogs, activities and view binding classes, loads its layouts through `R.layout_2`. That is not the standard Android generated layout class, so these screens cannot be inflated as they stand. They should load their layouts from the normal `R.layout` references so that the dialogs build and display again.

In `PassWordDialog`, the constructor inflates `driver_oil_password_dialog` through `R.layout_2`, and the key adapter's `getView` inflates `driver_oil_password_dialog_adapter` the same way. Android's resource compiler generates layout IDs under `R.layout`, and the other references next to these use the usual `R.id` form. So `layout_2` is probably an unclear, mistaken class name rather than something the build provides. I could think about declaring a `layout_2` holder class, but that would only paper over the mistake. Pointing each call at `R.layout.<name>` with the same resource name is the direct fix.

The same pattern appears in many other places: the price, bank, fuel-type, vehicle and money-type dialogs, `InputPwdDialog`, `Utils.showDialog`, `DriverManagementActivity`, the `BaseQuickAdapter` constructors, and the generated binding classes. All of them need the same rename, and I should search the project for any remaining `R.layout_2`. For testing, the project should compile, and opening `PassWordDialog` should inflate the dialog and its key grid without a missing-resource error.